The game-over screen still calls the skeleton and bone API through short, unreadable method names, refers to the game-over animation constants by their old names, and imports the key-value dictionary from its old package. The screens around it (level clear, skin select, pause) are moving to the clearer names, so this screen needs to match. It must build again and behave as it does now. Its buttons, exit animations, bone-anchored text and the double-coins button hiding must all keep working, and the code should read plainly to whoever maintains it next.

Right now the game-over screen talks to the Spine skeleton through one-letter methods. It calls `b(name)` to look up a bone, `p(slot, attachment)` on the skeleton to swap or clear an attachment, `t(x, y)` on a bone to move it, and `z` and `A` to set the skeleton's x and y. It calls `v(x, y)` to place the star skeleton, and `o()` and `p()` on a bone to read its world position. The letter `p` means two different things depending on whether it is called on a skeleton or a bone, which makes the drawing code especially hard to check. The animation keys are read from `Constants.gameOverAnimation.resume`, `levelSelect` and `idle`, and `DictionaryKeyValue` comes from the riextensions collections package.

The neighbouring screens are being moved to descriptive calls: `findBone`, `setAttachment`, `setPosition`, `getWorldX` and `getWorldY`. `DictionaryKeyValue` is now imported from the platform package. Since this screen shares the same `SpineSkeleton`, `Bone` and `Constants` types, it has to follow, or it stops building. I will map each call one to one: `b` to `findBone`, skeleton `p` to `setAttachment`, bone `t` to `setPosition`, `z` and `A` to `setX` and `setY`, skeleton `v` to `setPosition`, and bone `o` and `p` to `getWorldX` and `getWorldY`. The import moves to `com.taltavik.platform.DictionaryKeyValue`. I considered adding small local helpers that wrap the skeleton calls. That would leave two vocabularies in place, though, and the other screens call the skeleton directly, so direct calls are the consistent choice.

The animation constants get the same treatment. `resume` becomes `resumeClickId`, `levelSelect` becomes `levelSelectClickId`, and `idle` becomes `levelFailedIdleId`. This fits the naming already used for `watchAdsClickId` in this file and for the pause constants next door. The subtle part is the completion handler. It compares the finished key against the resume and level-select ids to decide between `ViewGameplay.exitGameplay(false)` with the bullet manager dispose, and `cleanupGameplay()`. Both places that start those animations, the update loop when `isGameOverAnimating` is set and the `LevelSelect_box` click, must use exactly the same constants as the handler. If they don't, the exit animation plays but the screen never leaves. The idle id has to change in both `setAnimation` at load and `playAnimation` when the screen is shown.

A few details must stay as they are. Centring still uses `GameManager.gameState / 2` and `GameManager.mode / 2`, still runs every frame, and still runs before `buttonCollision.updateBounds()`, so hit boxes follow screen size. The double-coins button is still pushed to 1000,1000 once `doubleCoinsEarned` is true. The `upgrade` attachment is still cleared with a null attachment while the profile isn't loaded, and `boundingbox3` still sets `upgradePressed`. The star skeleton must still be positioned from `victoryBone`'s world coordinates after the two `update()` calls, otherwise it lands at the origin. The text offsets stay as they are: the 10px shift, `textScale`, and the 0.8 scale on the defeat text. I am only renaming the bone reads inside them.

Other code probably still references the old constant names or the old dictionary package. The pause screen and level clear screen are already being moved, but whatever else uses `gameOverAnimation` or the old import still needs a look. It is also worth confirming that the renamed constants hold the same hash values as before, so the Spine data still matches.

For testing, the screen should build against the updated API. Tapping resume should play the resume animation and then exit gameplay, and level select should play its animation and then clean up. The idle animation should loop on entry. After a double-coins reward, the watch-ads button should be off screen. The level name, coins, kills and defeated labels should be drawn centred on their bones as before.